The row holders in the adapters/holders package, such as the circle list row, still bind through the project's own item interface and its bind/unbind callbacks. They should work with FastAdapter's item type and binding callbacks, so the lists can run on that library instead of the in-house adapter contract.

Right now CircleViewHolder overrides bind(ListItem, List<Object>) and unbind() from ButterKnifeViewHolder. It casts the incoming item to CircleItem and fills the title, invite code and member count, then clears those on unbind. The move is toward FastAdapter, whose item contract uses IItem with bindView and unbindView(item). So the holder's entry points need to line up with those names and types. I keep the bodies unchanged and only change the signatures: bindView(IItem, List) and unbindView(IItem). The raw List matches how the library passes payloads. The cast to CircleItem stays, which assumes CircleItem is an IItem. I still need to confirm that. Writing a separate adapter shim per holder would keep two contracts alive, so I rename in place instead.

This can't be done in one file, because the @Override annotations will only compile if ButterKnifeViewHolder declares the new methods. Every sibling holder has to switch as well: InviteAppHolder, the member and contact holders, CircleInviteViewHolder, LocationHistoryViewHolder, and BatteryAlertViewHolder with its TextAndImageHolder overloads and its super call. The adapters that call bind/unbind probably need a look too. A test should bind a CircleItem through bindView, check the text fields, then call unbindView and check they are cleared.